While the immersion player is open, tapping another bottom-bar tab (profile, vibe, search or discovery) currently makes the player's exit animation finish by closing the player page altogether. Afterwards, the player bar can no longer bring back the same player, and when it is shown again it can end up drawn beneath a page opened later in the same container, such as search. The selected tab should stay shown and checked. The player bar should reopen the player on top. Back and the player's own close button should still close it.

Right now the player fragment's onAnimationEndListener calls closePage() from onExitFinished unconditionally. Any exit animation therefore tears the page down, whether the user left the player itself or merely switched tabs. In the destination listener, navigation_play sets isNeedless to true and enters lyric mode, and every other destination sets isNeedless to false and exits lyric mode. So isNeedless already tells me whether the exit comes from leaving the player or from navigating elsewhere.

The fix is to guard closePage() in onExitFinished with isNeedless. Only a real leave closes the page; after a tab switch the player stays in the back stack beneath the other pages. I prefer this to intercepting the bottom-bar selection, because the state already tracks the destination. Keeping the player alive brings up a drawing order problem. Its host fragment view sits in the secondary container, and a page added after it (search) would paint over it when the player is shown again. In the navigation_play branch I raise the parent fragment's view translationZ to 1f, and I reset it to 0f for other destinations so that tabs draw normally once the player leaves. I probably need to check the effect on the player's shared container with other hosts.

The test should walk each tab in turn. It should select the tab, confirm it is the primary navigation fragment that is added and not hidden, and confirm the menu item is checked. Then it should tap the player bar and wait for the player and for animation to end. It should also assert that every other shown child of the container is below the host by z, or at equal z earlier in child order. Finally it should check that both back and ivClose still close the player back to discovery and that the player bar reopens it after each.